The comment above the INTERFACE_TRANSACTION check in the IFido2PrivilegedCallbacks stub reads as a tautology: it says the constant is itself. The comment should plainly say what the branch does. As written it confuses anyone reading the binder dispatch code.

In onTransact, the stub first enforces the interface descriptor for any code between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It then checks for IBinder.INTERFACE_TRANSACTION and answers by writing the descriptor string into reply and returning true. The comment above that branch says "IBinder.INTERFACE_TRANSACTION is IBinder.INTERFACE_TRANSACTION", which restates the constant and tells the reader nothing. The useful half, that the reply is just the descriptor string, is buried after it and broken across two lines.

I am rewriting the comment into one sentence that keeps that useful point. I could delete it outright, since the branch is short. But the fact that this transaction code returns only the descriptor is worth stating for anyone new to binder. The code itself does not change, so there is nothing to test.

This goes alongside cleanup in IFido2PrivilegedService. That file loses its imports of the Fido2PrivilegedApiClient$2, $3 and $4 classes. Its methods now take IFido2PrivilegedCallbacks or IBooleanCallback parameters instead.